Our callback classes each implement one of several home-grown single-method interfaces: Action, Task2, Transform. Their entry methods have different names, such as run, call, execute and apply. They cannot be passed straight to Kotlin code that expects ordinary function types, and callers have to know which name each one uses. They should all conform to Kotlin's standard zero- and one-argument function types, so that every callback is invoked the same way.

MultiTask implements Action and runs one of several branches, chosen by kind, from run(). Inside it, one branch calls handler.onMirrorReady.accept(controlKeys). Another casts its second value to Action and calls run() on it, but only if it is not null. Other classes have the same mismatch. DeferredAction, SessionLoadTask, AcceptTask and LegalConsentAction implement Task2 through call or execute. ActionHandler implements Transform through apply. I'm standardising on kotlin.jvm.functions.Function0 and Function1 with invoke(). I won't write yet another adapter layer, because that would keep the fragmentation. The classes are already returning Unit.INSTANCE, so they match Kotlin's calling convention.

For MultiTask, I switch to implementing Function0, rename run to invoke, and change the casts and calls on the optional follow-up action to Function0 and invoke(). The null check stays. onMirrorReady becomes invoke, which means the handler's field type probably has to change to Function1 too, so I need to check that. SessionCache.getOrCreate, SignedUpdateChecker.withCredentialRetry and ActionHandler's cast change their signatures along with it. Any caller still passing the old interfaces will fail to compile, so I need to search for those. Tests should pin down two things. The UpdateActivity branch still clears the progress UI and skips a null follow-up. The controlKeys branch sets the keys before invoking onMirrorReady.